When the first two values passed into this toggle rendering path (`j` and `j2`) change between recompositions, the inner `b` call can skip and keep drawing with the old values. The rendered toggle should always follow the current values. Only `content` is truly fixed.

The changed-flags argument to `b` is built as 0xC36 combined with z's bits, moved from bits 1-2 into b's third slot at bits 7-8 via `(i2 << 6) & 0x380`. The comment says 0xC36 fixes the slots for j, j2 and content. That declares j and j2 as fixed to `b`, so `b` probably stops comparing them and can skip its body even after they change. The cause is that j and j2 come from the caller and can vary, so they must not be flagged as fixed. Only `content` is a lambda created through `f2.f_2.d` with a fixed key, so its fixed marking stays.

I drop the 0x36 part and pass 0xC00 plus z's bits. The j and j2 slots become zero, and `b` checks those values itself. Another option is to forward the caller's own bits for j and j2 from i2, the way z's are moved. That needs their exact positions in i2, which I would have to confirm. Leaving them zero is always correct, at the cost of two extra comparisons, one each for j and j2. I also update the comment to match the new constant. A test should recompose with a new j or j2 while z and content stay the same, and check that the toggle shows the new value.